The suggestion row layout still uses the old, one-off spacing and text tokens: separate "default" and "small" margins, a dedicated minimum touch target size, and distinct primary and secondary text styles and appearances. The shared design tokens are moving to one ordered size scale and one body type scale, and other layouts are already being moved. This row should use the same scale. Then it stays consistent with its neighbours, and the legacy tokens can be retired. Spacing, text styling and the edit button's tap area should still look and behave as they do now.

The binder builds the suggestion row from property arrays. The icon column's start offset sums `Dimensions.defaultMargin()` with an encoded 56 through `SumFloatSpec`. The text column uses `defaultMargin()` for its base end margin. Its start margin is either `smallMargin()` plus 56 or `smallMargin()` alone, picked by `isEnabled()`. Its final end margin is picked between `smallMargin()` and `defaultMargin()` by `isSecondaryVisible()`, unless the action column is visible. The primary line picks between `emphasizedTextStyle()` and `primaryTextStyle()`. The secondary line applies both `secondaryTextAppearance()` and `secondaryTextStyle()`. The edit button's minimum width and height come from `minTouchTargetSize()`.

None of this is broken, but each name describes a single use rather than a step on a scale. The shared token set is being folded into a graded size scale and a body type scale. I can see the same move elsewhere. The traffic notification layout goes from `mediumPaddings()` to `mediumSize()` and from `buttonSize()` to `fabSize()`. The expandable section goes from `outerMargin()`/`innerSpacing()` to `mediumSize()`/`tinySize()`. The taxi trip item goes from `standardSpacing()` to `mediumSize()` and from `secondaryTextStyle()` to `body2Style()`. This row should follow the same mapping so the legacy names can go once every caller has moved.

The mapping I'll use: every `defaultMargin()` becomes `mediumSize()`, and every `smallMargin()` becomes `tinySize()`. For text, the non-emphasized primary style becomes `body1Style()`, and both secondary entries become `body2Style()`. The `emphasizedTextStyle()` branch stays as it is. The edit button minimums become `fabSize()`, matching the button sizing in the notification layout. I'm keeping every `selectExpression` condition, the `SumFloatSpec` sum and the encoded 56 offsets (14337) exactly as they are. Only the tokens inside them change, so the enabled/disabled and secondary-visible branches keep their structure. I'm not adding a local helper or alias for the old names. That would hide the new scale and defeat the goal of retiring the old tokens.

Two spots need care. The secondary text used to get an appearance and a style from two tokens, and both slots now resolve to `body2Style()`. I think applying the same style twice is harmless, but I still need to check whether the old appearance carried anything, such as a colour or size, that the new style drops. The colour is set separately from `qu_grey_600`/`qu_grey_500`, so that part should hold. The other spot is the edit button. Its comment says the minimums keep the tap area at least the minimum touch target size. That only stays true if `fabSize()` is at least as large as the old touch target token, and I still need to check that.

The inline comments still talk about the "default margin" and "small margin". They explain what each offset is for, so they stay readable. I might reword them later to match the new names. The other layouts being moved in the same sweep have to use the same correspondence, or rows will drift apart visually. The legacy entries in `Dimensions` and `Typography` can only be deleted after a search turns up no remaining callers.

For tests, I'd pin the resolved start and end margins of the text column in each combination of `isEnabled()`, `isSecondaryVisible()` and action visibility. That confirms the tiny/medium choice and the 56 sum. I'd also check the icon column offset, check that the primary line's text style follows `isEmphasized()`, and check that the secondary line gets the body2 style. Finally, a check that the edit button's measured minimum width and height are not below the touch target guideline would guard the tap area.